In HowToPlayActivity, the field that holds the back button is named `howtoplay_back_tn`. That looks like a typo. It doesn't match the sibling `_btn` fields, and it doesn't match the layout id `howtoplay_back_btn` it is bound to. Please rename the field so it is consistent. The name is confusing to read and hard to search for. The button's behaviour should not change.

The activity declares a group of Button fields: `started_btn`, `program_btn`, `gesture_btn`, `dance_btn`, `voice_btn`, and a back button spelled `howtoplay_back_tn`. The back button is looked up with `findViewById(R.id.howtoplay_back_btn)` and then gets `this` as its click listener, the same as the others. Only the Java field name is wrong. The resource id is already spelled correctly, so the layout needs no change. I'm using the id's spelling for the field, so that searching for `howtoplay_back_btn` finds both the view and its field.

The field is private, so this can't affect other classes. Inside this file I need to update the declaration, the assignment, and the `setOnClickListener` call. I also need to check the rest of the class, especially `onClick`. If it compares the view against the field, or switches on ids, any reference to the old name there has to change too, or the build will catch it. No new test is needed, since behaviour is unchanged. A compile and a quick tap on the back button are enough to confirm it still navigates.